The picklist screen clears its product-family filter through a family-specific nested identity type. Identities are being unified into one non-generic type shared by products, families, points of sale and others. This fragment must follow so it compiles and the cleared filter stays typed.

Today, when no product family is selected, PicklistPosFragment calls mAdapter.setPdfFilter with Optional.<ProductFamily.Identity>absent(), and imports ProductFamily only for that nested type. The mappers now build a single top-level Identity (no type parameter) for products, families, points of sale, locations and customers. So the adapter's filter setter probably now takes an Optional of that shared Identity, and the nested family type no longer fits.

I'll swap the import from ProductFamily to the shared Identity and change the explicit type witness to Optional.<Identity>absent(). I keep the witness rather than dropping it, because the other branch passes the selected family's getIdentity() and the call should stay plainly typed. I still need to check setPdfFilter's signature in the adapter and look for any other users of ProductFamily.Identity. A test should show that clearing the selection sets an absent filter and that choosing a family filters by its identity.